Many tests set up the logged-in user by reaching through the full singleton chain, ViewModel.getInstance().getSettingsViewModel().getUserSettings(). Several also drive the Robolectric main looper by hand. This boilerplate is repeated across the suite and ties every test to the view-model internals. Tests should get at the current user, and idle the app, through one shared test entry point.

Today SessionProviderTest's setUp gets the content resolver and then marks user 7 as logged in via ViewModel.getInstance().getSettingsViewModel().getUserSettings().id.set(7L). SplitTableTest, SessionDatabaseTest, FriendsOverviewTest, ManualSessionTest, AppStartTest and CommonCoreTest use the same chain. Some also call shadowOf(Looper.getMainLooper()).idle() or idleFor. If the way settings are reached ever changes, every one of these tests has to be edited. A shared helper, AppTestHost, with user(), idle() and idleFor(), puts that knowledge in one place.

In this file I switch setUp to a static import of AppTestHost.user and drop the ViewModel import, since nothing else here uses it. The behaviour must stay identical: user().id must set the very same User object that the provider reads, or the insert and query tests scoped to user 7 would break. The existing provider tests already pin that down. Where the chain reaches other settings, such as general settings in CommonCoreTest, those calls probably stay as they are.